The view-state class for the new-password prompt in the person-restore login flow has methods whose parameters are named `z` and `str`. These are `setPasswordVisibility`, `setTitle`, `setSubtitle`, `showInputError` and `showErrorMessage`. The names say nothing about what the values mean, so anyone reading or debugging how commands are queued and replayed to views has to guess from the method names. The parameters should have names that describe their purpose. The sibling view states for the phone, SMS-code and password prompts are getting the same cleanup. Behaviour must not change at all.

Each overridden method in NewPasswordPromptViewState follows the same steps. It builds a command object from its argument and hands that command to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it forwards the argument to every view in this.views, then calls viewCommands.afterApply. The argument is used in two places in each method: the command constructor and the per-view call. Right now that argument is `z` for the boolean and `str` for every string, which tells a reader nothing.

The cause is only naming. Nothing in the logic is wrong. The comments already explain the replay semantics: matching by class for the visibility command, the shared "inputError" tag between showInputError and hideInputError, and the one-execution strategy for showErrorMessage. The bare parameter names work against those comments. They make it harder to see, for example, that showInputError and showErrorMessage both carry a user-facing message.

I'll rename in place. `z` becomes `visibility`, the title and subtitle strings become `title` and `subtitle`, and both error methods take `errorMessage`. I considered going further. I could tidy the very long local names like newPasswordPromptView$$State$SetTitleCommand, or switch the Iterator loops to enhanced for-loops the way the PasswordViewState and SmsCodePromptViewState versions do. I'm keeping the scope to parameters. Changing loop shapes or locals mixes a mechanical rename with structural edits, and that makes it harder to confirm that nothing behavioural moved. The command class names stay as they are, since other code references them.

Renaming a parameter can't break callers or overriders in Java, because parameter names aren't part of the method signature. The interface NewPasswordPromptView keeps its own parameter names, and the @Override methods still match. The only real risk is missing one of the two uses inside a method. That would leave a dangling `str` or `z` and fail to compile rather than misbehave, so the compiler catches it. I need to rename both the constructor argument and the loop call in every method. The methods between the edited ones, such as hideInputError and the others in the unedited stretches of the file, probably take no arguments or already read clearly. I'll check them so the file ends up consistent.

The sibling view states (SmsCodePromptViewState, PhonePromptViewState, PasswordViewState) are being renamed in the same pass. It would be nice to use the same vocabulary across them. In practice they are chosen per file: PhonePromptViewState uses `text`, PasswordViewState uses `error` and `isVisible`. I won't force them to match this file, but each should be internally sensible. The comments in this file mention no parameter names, so they need no edits.

For tests, the useful thing to pin is that behaviour is identical. Calling setPasswordVisibility(true) with no view attached should queue the command and deliver true on attach. A second call with false should replace the first, so replay passes only false. setTitle and setSubtitle should pass the exact string to every attached view. showErrorMessage should reach live views once and not repeat after a reattach. showInputError followed by hideInputError should replay only the hide. If existing tests cover these paths, they should pass unchanged. A compile of the module is the main check for the rename itself.